When a user opens the photo picker from the Flutter image picker channel and backs out without choosing anything, Dart should get a reply of null, so the call completes and the app can go on. That outcome is not checked today, and it should be.

The photo picker tests probably cover only the success path. The pick helper copies a chosen file into the activity's cache directory and replies with its path, and the tests check that the copy lands there with the same bytes. Nothing checks what Dart gets when the picker activity returns RESULT_CANCELED with no data. If the handler dereferences the result intent, or never replies, the Dart future would hang or fail. I still need to look at how the picker handles a null intent and a non-OK result code, and fix that path if it does not reply.

The test I want sends the "ImagePicker" method with null arguments on PluginsChannelName.imagePicker. It takes the started activity-for-result from the shadow activity, feeds back RESULT_CANCELED with a null intent, and asserts that exactly one reply arrived and that it is null. A list holding a single null pins that down, which is why I need Collections.singletonList rather than List.of, since List.of rejects null.